The app-update check and the account requests (login, registration, password reset, verification codes, the account-exists lookup) still go over plain HTTP. They should all use HTTPS, so passwords and update information are encrypted in transit, and the tests should confirm it.

Today `MainActivity.getNewVersion` hard-codes an `http://` URL. In `Constants`, `NEW_VERSION_URL` is built from `BASE_URL`, which is also `http://`. The login, register-check, code and reset URLs are plain `http://` strings too. I won't switch `BASE_URL` itself: the many list and vote endpoints built from it are not part of this task. So `NEW_VERSION_URL` gets its own full `https://` string, and the account URLs, including the raw IP with port 8888, get their scheme changed in place. `COMMENT_BASE_URL` and `POST_USER_INFO_URL` stay as they are. The version check appears both in `MainActivity` and in `Constants`, on different hosts, and I'm not sure which path is used, so I'll change both.

The test in `MainJobsTest` already waits for the update dialog. Right after it appears, it should assert that `server.lastRequest("r", "api/getNewVersion")` reports `secure` as true, which proves the request the dialog came from went over TLS. This relies on the `ReplacementServer` test double recording a `secure` flag per request and accepting TLS for these hosts, so that helper still needs a look. The account tests also check that passwords are not in the query string.